The widget package has several near-identical RecyclerView spacing decorations with numbered names such as SpaceItemDecorationfour and SpaceItemDecorationfive. They are confusing and duplicated. The discover grid and the course list should share one spacing decoration so spacing behaves consistently and is maintained in one place.

Right now DiscoverFragment's initadapter sets a two-column GridLayoutManager on rc_discover and adds a SpaceItemDecorationfive(50). CourseAdapter's view holder adds a SpaceItemDecorationfour(20) to rc_item_course, also on a two-column grid. Each class holds a single space value passed through its constructor. I don't know what sets the numbered variants apart, and that needs a look before I merge them.

My plan is to rename SpaceItemDecorationfour to SpaceItemDecoration and point both call sites at it. The spacing values stay as they are, 50 and 20. I'm renaming one class rather than writing a new one so there's a single implementation. The risk is the five variant: if its getItemOffsets handles edges or columns differently, the discover grid could change layout. I need to compare the two before deleting it. I also need to search the whole project for other uses of the old names. A test should check that the item offsets in both two-column grids still match the spacing those lists had before.